When a user follows or unfollows a community event, the change shows up locally right away. If the server request then fails or returns an error, the local state stays changed and no longer matches the server. The local follow state should fall back to what it was whenever the request does not succeed.

Right now followCommunityEvent updates the followed list optimistically, probably through followEvent or unFollowEvent depending on `follow`, and then sends the request through MakeConnection.execute. Both onResponse and onFailure are empty. So a network error, or an HTTP error status, leaves the UI claiming something the server never recorded. The doc comment even says the response never alters the list, and that comment has to change too.

I'm keeping the optimistic update and adding a rollback, rather than waiting for the server before touching the list, so the UI stays responsive. The rollback calls the opposite helper: unFollowEvent if we had followed, followEvent if we had unfollowed. It runs in onFailure and also in onResponse when response.isSuccessful is false. The eventData.id `!!` requirement stays. If the user taps quickly, an earlier failed request can reverse a newer toggle. I'll accept that for now. Tests should mock a failed call and an error response, and check that the list goes back to its earlier state. A successful response should leave the list unchanged.